The generated converters in com.zalvotec.feat.uniffi.voiceroom.list, and other helpers such as the toRegex extensions, guard their parameters through a project-local ParameterChecks class in the unnamed package. The rest of the code base runs on the Kotlin standard library, which already provides the same non-null parameter check. The project should use the standard Kotlin runtime check everywhere, not its own copy. That removes a duplicate utility and keeps null-argument failures consistent with the Kotlin runtime.

Right now every converter method starts by calling ParameterChecks.checkNotNullParameter on its arguments. allocationSize_I7RO_PI and write check value, write and read check buf, and the toRegex overloads check the receiver as "<this>" plus options or option. ParameterChecks is a project-local class in the unnamed package. Intrinsics.checkNotNullParameter in kotlin.jvm.internal has the same shape, a value and a parameter name. So the fix is to switch the import and the receiver class at each call site and keep the name strings exactly as they are.

I could instead make ParameterChecks forward to Intrinsics and leave callers alone. That keeps an extra layer whose only job is indirection, and the generated-style converters read more naturally calling the runtime directly. I'll change the call sites instead.

The edge cases are about behaviour. The parameter names, including "<this>" for extension receivers, have to stay as they are so error text doesn't drift. Whether Intrinsics throws the same exception type and message format as ParameterChecks did probably needs a check before I assume callers see no difference. The import swap has to happen in each converter file. In StringRegexKt, which lives in the unnamed package itself, the import is new.

Other converters and helpers probably also call ParameterChecks, so I should search the whole project. Once nothing references it, ParameterChecks can be deleted. A test should pass null for value and for buf to write, read and allocationSize_I7RO_PI, and null to toRegex. It should assert that an exception is raised naming the right parameter, and that round trips through write and read are unchanged.